In BookkeepingTest, recordABorrowing and theBorrowSheetWantsAnAmountBeforeOk both start with the same five-step walk: wallets, wait for the balance text, open the borrowed list, start it, tap its add button. If that navigation ever changes, both copies have to be fixed by hand. The walk should be written once, and each test should read as its own intent.

Right now both borrow tests open the same way. They call fromHome with R.id.tv_bill_wallet, wait for "余额" on the wallets screen, click qc_rl_borrow, take the started activity and tap qc_dv_add. Only after that do they differ. recordABorrowing fills in the name and balance. theBorrowSheetWantsAnAmountBeforeOk sets only the name and checks that qc_tv_ok is disabled. The repeated steps are pure setup, so I want them in one private helper that returns the borrowed activity with the add sheet open over it.

The helper returns the Activity, not the sheet View. That is because recordABorrowing probably still needs the activity after the sheet is dismissed, to look at the list. I'm not sure of that, so keeping the activity as the return value is the safer shape. Each test still calls dialog(…, "addOrEditBorrowLoanFragment") itself. The tag stays visible where the sheet is used, and the helper's contract stays small: it stops at the tap and waits on nothing after it, exactly like the inline code it replaces. The behaviour under test doesn't change. Both tests should pass as before, and the disabled-OK check still runs after only the name is set. Other tests in the file may repeat the same walk and could use the helper too; that still needs a look.